The document corner analyzer keeps its two running counters, consecutive missed frames and consecutive stable frames, in a project-specific mutable int holder. The Kotlin runtime the code already depends on has a standard mutable int reference, so the project carries a duplicate type, and every caller has to build the custom holders to construct the analyzer. The analyzer and all of its callers, including the camera screen setup and the corner detection tests, should use the standard Kotlin `Ref.IntRef` for these counters. Detection, smoothing and stability-progress behaviour must stay exactly as it is.

Today `DocumentCornerAnalyzer` takes two `IntHolder` instances in its constructor, `cornerHistory` and `stableCount`, and reads and writes their `value` field. `cornerHistory` counts consecutive frames without a usable result. A result needs both `score` and `points`. When one arrives the count resets to 0. Otherwise it goes up by one, and once it exceeds 5 the smoothed corners are dropped. `stableCount` goes up by one when every corner moves less than 0.015, capped at 15. A larger shift resets it to 0, and so does a frame that does not have four corners. Progress is the count divided by 15 and coerced into 0..1. When the count reaches 15 it is reset to zero after progress is computed.

None of that logic is wrong. The problem is the type. `IntHolder` is just a boxed mutable int. The file already pulls in `CollectionsKt` and `RangesKt` from the Kotlin runtime, and that runtime ships `kotlin.jvm.internal.Ref.IntRef`, which is the same thing with an `element` field. Keeping our own copy means one more class to maintain. It also means Kotlin callers such as the setup in `AppScreens` build a custom holder where the standard one would do.

I am going to swap the field types, the constructor parameters and the two local aliases, `history` and `stable`, to `Ref.IntRef`, and change each `.value` access to `.element`. One option is to drop the holders and keep plain `int` fields inside the analyzer. That would change the constructor shape, though, and the state is passed in from outside on purpose. Callers create the holders and may share or inspect them, so I keep the injection and only change the type. I also leave `ValueHolder` alone for now. It holds object values, it is used for three other parameters, and changing it would widen this change beyond the int counters.

For edge cases, the behaviour has to stay identical. A freshly built `Ref.IntRef` starts at 0, and I expect `IntHolder` did as well, so a new analyzer still starts with zero misses and zero stable frames. The cap at 15 and the reset after reporting 1.0 are plain arithmetic on the field and do not depend on the holder type. The same goes for the "more than 5 misses" threshold. The only risk is missing one `.value` access and leaving it on a counter. A missed access would probably fail to compile once the field type changes, rather than silently misbehave. Still, `ValueHolder` also uses `.value`, so I need to be careful to touch only the int counters and not `previous.value` or the smoothed holders.

The callers must change together with the analyzer. The test helper in `CornerDetectionTest` builds the analyzer with two `IntHolder`s, and so does the Kotlin code in `AppScreens`, which will need the `Ref` import. Both switch to `Ref.IntRef()`. I still need to search the project for any other `IntHolder` users. If none are left, the class can probably be deleted.

The existing tests should pin down that nothing moved. Six stable frames in a row should still give progress 0.4. Fifteen should report 1.0 once and then restart counting from zero. A shift of 0.015 or more, or a frame without four corners, should drop progress back to 0. On the miss side, the last corners should still be reported for up to five missed frames, and the sixth miss should clear them. Running those through the helper with `Ref.IntRef` counters should confirm the type swap changes nothing in behaviour.